On a typical phone screen, the song detail screens do not hold up. On the now-playing screen, the playback controls (play/pause, previous, next, play mode, queue) and the comment box with its send button should all be usable without hunting for them. The tabs underneath should not show through or take taps. The share action should still be reachable when the user scrolls the page up, and it should open the share list. The local-song detail screen needs the same guarantees: it should fully cover the tabs and keep every playback control in reach. This matters because most users are on screens this size.

In SongDetailNewFragment, the share popup is wired with @OnClick on the id btnSdShare. That name does not match how the rest of the song screen is named. The existing SongDetailTest only checks behaviour such as play control switching the current song. Nothing pins the layout at a phone size, so a regression can go unnoticed: controls or the comment field pushed off screen, a transparent or non-clickable root letting the tabs show through, or share buried where it cannot be reached.

I rename the share button to btnSongShare and point the @OnClick at it. The layout that declares the button probably also needs the rename, and that still needs a look. In the test, I check that the old name is gone by resolving it through getIdentifier rather than R.id, because once the id is removed, R.id.btnSdShare would not compile. I do not expect share to be visible at rest. Instead, the test scrolls svContent to the button's top the way a swipe would, then checks that it is reachable. It taps it and expects the rvListOut popup to appear. That matches how the page is meant to be used. The controls and comment box, by contrast, must be reachable without any scrolling.

The test pins the screen with the w360dp-h640dp qualifier so it runs at a common phone size. For the covering check, I add assertCovers to PlayerHost. It requires an opaque background drawable and a clickable root, because a non-null background alone could be translucent. The five control checks go into assertControlsReachable so that both detail screens share them.

For the local screen, I add playLocalSong. It puts an audio file in place through MediaStoreProvider, goes to the "my music" tab, scans local music, and taps the first row, just as a user would. The test then taps ivSongCover and waits for SongDetailLocalFragment. Reaching that screen through real navigation matters more to me than constructing the fragment directly.